Data-access calls across the services and utility classes use the BDSelect, BDDelete, BDUpdate and BDInsert helpers through getInstance_2(). The access paths should be unified so that every caller goes through the standard getInstance() entry point. That keeps one consistent way to reach the persistence layer and makes it easier to maintain or retire the alternate accessor.

In this utility class, three places reach the persistence helpers through getInstance_2(). The current user's person lookup calls selectSkipOne2OneFields. The object delete path calls deleteByKey on its working connection, inside the block that commits only when no outer connection was given. merkezIsyeriId calls selectByKey to find a workplace's central workplace. The same pattern appears in DosyaService, KullaniciKimlikService, both YardimService classes, SayfaAnketService and IsciKimlikService, and probably in further files. I am switching all of them to getInstance() and leaving method names, arguments and surrounding logic untouched. I am not introducing a wrapper around the two accessors, because a direct swap keeps the call sites identical to the rest of the code.

The main risk is that the two accessors might not return equivalent objects, for example one configured differently for one-to-one field handling or connection use. I still need to check how getInstance() and getInstance_2() are built in each BD class before relying on the swap. After that, I should search the whole project for every remaining getInstance_2() call so none are missed. A test should pin down a few behaviours. merkezIsyeriId must still return the given id when no workplace is found or when it has no central workplace. Deletes run on a supplied connection must stay inside that caller's transaction. The update-then-insert-when-zero pattern in the identity services must keep working.